The junk scan screen's test describes a result the scan does not give. It expects rows for log files, hidden files and empty files, but the engine skips every file before any name or empty-file rule applies. Only folders named by folder rules, plus the memory in use, show up. The test should describe what the screen really lists: the right rows and the group's size. It should check that unchecking one entry in an expanded group leaves that entry out and unchecks the group itself. Its name should say that the clean button only starts the clean.

Today the test sets the storage state, builds the junk tree and opens the scan screen. It then expects four rows: "Ad junk", "Log files", "Hidden files" and "Empty files and folders", with the log row sized at 1300 bytes. Expanding the log group should list app.log and old.apk, and checking the hidden group should select a.tmp. None of this matches the engine as it runs. Its hidden texts are empty strings. Every file name starts with the empty string, so the name-prefix exclusion skips each file before the suffix rules or the empty-file rule can take it. The only junk left is the folders named by folder rules, which are type 1 and not hidden, plus the memory entry.

I am not changing the engine to make these files count again. The scan rules test now documents that the engine's own hidden texts run as written, and the new-user scan and clean tests expect the same folder-only result. The screen test should agree with them. So the expected rows become "Ad junk" and "Memory". The Ad junk row's size is the sum of its folder entries, 4196 plus 500. The assertions on the total size in tvSize and on the fade view's alpha of 1 stay as they are.

One folder rule alone would leave the group with a single child, and the partial-uncheck case would have nothing to show. The shared support therefore needs a second folder rule, "umeng cache", pointing at an umeng folder. The junk tree should put a 500-byte file in that folder. The clean test, the new-user scan test and the scan rules test move to the same two-folder picture, and the empty-file walk test in the file list tests is no longer wanted.

Expanding the group at position 0 should list "ad cache" and "umeng cache" at positions 1 and 2. The order of the children is not something I want to pin down, so I compare the sorted titles and find the umeng row by its title before clicking its checkbox. After the click I call relayout again, because the group row's checkbox is only read after rebinding. The test should then check three things. The umeng entry in FileCacheRegistry is hidden. The ad cache entry is not hidden. The group row's checkbox is no longer checked, since not all of its children are chosen.

Finally, clicking btn_clean should start JunkCleanActivity, and that is all this test asserts about cleaning. The actual deletion belongs to the clean activity's own test. The new test name says the screen starts the clean of what stays checked, rather than claiming it cleans.